Several list adapters, including the doctor list adapter, are written against a view holder type whose name, `n`, says nothing, and they set text through an equally unclear method `b`. This makes the binding code hard to read and review. The adapters should use the readable `BaseViewHolder` from `com.chad.library.adapter.base`, with plainly named calls such as setting text. What each row shows and how it behaves must stay exactly the same.

Right now `DoctorListAdapter` extends `e_2<T, n>`, and its `convert(n helper, Doctor item)` fills the name, title, hospital and the "擅长:%s" description through `helper.b(...)`. After that it fetches the avatar, invite-status and checkbox views through `getView`. Nothing in the file says what `n` or `b` mean. I'm swapping the holder type argument and the `convert` parameter to `BaseViewHolder`, and changing each `b` call to `setText` with the same id and value. The `getView` casts stay as they are. I'm not touching `e_2` in this pass. Renaming the base adapter too would widen the change well past the holder, and I want this step to be a pure holder swap. One point still needs checking: `e_2`'s holder bound and its abstract `convert` signature have to accept `BaseViewHolder`. If they don't, the `@Override` won't compile.

The same swap is needed in every other adapter that uses `n`: both `MessageAdapter` classes, `RecentContactAdapter`, the inner adapter in `CourseRecordActivity`, and `DoctorCircleAdapter`. The last one also overrides `onCreateDefViewHolder` and `createBaseViewHolder`. It uses `t` for visibility, which becomes `setGone` with the same boolean, and the `YH` field, which becomes `convertView`. Its comment that mentions `YH` needs updating as well. A test should confirm that each doctor row still shows the name, title, hospital and formatted specialty text in the right views, and that the avatar, invite status and checkbox bindings behave the same as before.